In the directory, tapping a search suggestion does nothing. The search runs only when the query is typed and submitted. A chosen suggestion delivers its text as the intent's data rather than as the query, so the screen ignores it and the user is left where they were. Picking a suggestion should run the same search as typing that text, with the same minimum-length rule and the same tracking. The screen also needs to compile against the renamed shared pieces it uses: the contact saver, animation ids, analytics events, person name accessor and base-activity hooks.

Right now `handleIntent` reads the search text only from the "query" extra when the action is `android.intent.action.SEARCH`. It checks the length against `min_directory_search_string_len`, which is parsed with `Integer.parseInt`. Below that minimum a non-empty query only shows a toast and keeps the previous query. Otherwise the else branch reads `getStringExtra("query")` a second time into `searchQuery`, copies it to `searchDisplay`, and calls `showSearchResults`.

The cause is that a chosen suggestion puts its text in the intent's data, not in the extra. The extra is null, so `searchQuery` probably ends up null. `showSearchResults` bails out on an empty query through `StringUtils.isEmpty`, so nothing happens on screen. The fix is to fall back to `getDataString()` when the extra is null, and then use that one local `query` everywhere. The else branch should assign `query` instead of re-reading the extra. Otherwise the fallback would reach the length check but never reach `searchQuery`. I'd rather do this than add a separate branch for suggestion intents. That way the length rule, the display text, the fragment transaction and the tracking call all stay on one path.

A few edge cases. If both the extra and the data are null, `query` stays null. I still need to look at how the hidden condition before the else treats a null or empty query; it probably goes to the else branch with null, and `showSearch` then ignores it as before. If both are present, the extra wins, so typed searches behave exactly as they do today. It also needs checking that the suggestion provider really supplies plain text as intent data and not a content URI. If it supplies a URI, `getDataString()` would return something that is not a name, and the configuration would need to change.

The rest of the work is keeping this activity in step with the shared code being renamed around it. `ContentContactSaver` moves to the `directory.contact` package, and its methods become `addToContact` and `createContact`. `Anims` becomes `AnimIds` under `ids`. `DirectoryAnalytics` becomes `DirectoryEvents`, with `trackContactCreated`, `trackPersonViewed`, `trackSearch` and `trackAddToExistingContact`. `PersonListItem.getName` becomes `getFullName`, including in the "name" argument bundled for `DirectoryDetailFragment`. On the base side, `safeOnActivityResult` becomes `handleActivityResult`, `showSearchResults` becomes `showSearch` (also used from the menu case 2), and `titleResource` becomes `searchHintId`. The related search and detail screens are moving to `TrackingHelper.getTracker` and `ColorIds` in the same way. I'll also add a package-private `detailPerson` field next to `pendingContact`. It is probably meant to hold the person whose detail is shown; its exact use depends on code outside this screen.

The request codes stay as they are: 8084 for picking a contact, and 40 for creating one with result -1. The slide animations and the null back-stack name on the detail transaction are also unchanged. Only the identifiers they use are renamed.

A test should fire a SEARCH intent that carries only data text of a valid length. It should assert that the search fragment is shown with that text as `searchQuery` and `searchDisplay`, and that `trackSearch` is called with it. A second case sends the text only in the "query" extra and checks that behaviour is unchanged. A third sends both and checks that the extra wins. A fourth sends a short data string and checks that the toast appears and the previous query is kept.